The Robolectric helper that advances the main looper by a given number of milliseconds lives inside AppLaunchTest. New tests that open option pages and drive the lock screen need the same waiting step. Make it shared so each test class doesn't carry its own copy.

AppLaunchTest has a private-ish static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The walk-through test uses it to let the intro play and to wait for the bye page to finish the activity. I'm adding a shared test helper class in the same package. It launches MainActivity with the start-up dialogs already dismissed, opens an option row and reads the current fragment. That helper needs idle itself, and the new screen lock tests import it too. Leaving a second copy in AppLaunchTest would let the two drift.

So I'll delete idle from AppLaunchTest and statically import it from the shared class. That also drops the now-unused Looper, Duration and shadowOf imports there. The existing calls, like idle(2000) before checking activity.isFinishing(), keep the same behaviour, because the body moves unchanged. AppLaunchTest should still pass as before. That it passes would be the check that nothing changed in timing.